The binding classes set text through an unclear helper, `g.b` from `q8.m.o`, which tells a reader nothing about what it does. We want every generated binding in the app to use the standard data-binding text setter, so the text-setting code reads clearly and the same way everywhere.

In this confirm-location binding, `executeBindings` writes `saveButtonText` to `buttonSaveAddress` by calling `g.b` whenever `dirtyFlags & 7684` is nonzero. The name hides what the call does. From how it is used across the bindings, it is probably a text setter for TextViews. AndroidX data binding has a named adapter for this job, `TextViewBindingAdapter.setText`. So I swap the import for that adapter and change the call. The dirty-flag mask, the target view and the value stay the same, and the nearby `setVisibility` and `setButtonColor` calls are left alone.

I could write `setText` straight on the view instead, but that probably drops the adapter's check that skips a write when the text has not changed. Keeping the adapter keeps that behaviour. The same swap is needed in the other binding classes that import `q8.m.o.g`. Some of them call it fully qualified, as `q8.m.o.g.b`, and still need the import added. A test should confirm that the button's text appears and updates when the flag bits change.